Our layout call sites mix two vocabularies. Column measure policies already come from Compose's ColumnKt.columnMeasurePolicy, but the result is stored in the project's own ColumnPolicy type. Row policies still go through the local Rows helper, which is spelled Rows.rowPolicy in some places and Rows.measurePolicy in others. Readers have to look up what these wrappers do, and they stand in the way of retiring the local layout shims. I want the dialog and screen composables to get column and row measure policies straight from the standard Compose API, with no change to how anything lays out.

In BlockDialogs, each Column and Row is built by hand. The code asks for a measure policy, reads the composite key hash and the current composition locals, materializes the modifier, and then emits the node. For columns, the policy already comes from androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. That covers the outer padded column, the inner bullets column spaced by Arrangement.spacedBy(spacing), and the selectable-option column. The result, though, is declared as layout.ColumnPolicy. For rows, the policy comes from Rows.rowPolicy, called with an arrangement, Alignment.Companion.getCenterVertically() and the flag value 48.

What bothers me is the indirection, not any behaviour. ColumnPolicy is a local name for something the library already describes as androidx.compose.ui.layout.MeasurePolicy, and Rows is a project-level helper sitting in front of Compose's own row factory. The other files in this cleanup show the same pattern. ComposeScreensKt calls Rows.measurePolicy, PromotionScreens and ThirdPartyManagementComposablesKt type their column policies as ColumnPolicy, so two names exist for the same row helper. Calling the library directly gives one recognizable vocabulary.

My plan is to type the column policy locals (columnPolicy, bulletsPolicy) as MeasurePolicy. I would route both row sites, the fillMaxWidth row with Dimens.medium spacing and the padded selectable row, through androidx.compose.foundation.layout.RowKt.rowMeasurePolicy. Then I drop the ColumnPolicy and Rows imports and import MeasurePolicy. One alternative is to keep Rows.rowPolicy as a thin forwarder, or to leave ColumnPolicy as an alias. That would be less churn, but it keeps the very layer I want gone and leaves two names for one thing. I'm leaving the row locals typed as RowPolicy for now, because that import is still used in this and the neighbouring files. Still, I need to confirm that RowPolicy accepts what rowMeasurePolicy returns. If it doesn't, those locals should become MeasurePolicy as well.

For the edge cases, every argument has to pass through unchanged. That means the arrangement, whether getStart, getTop or a spacedBy value. It means the vertical alignment, centered for rows. And it means the trailing int, which is 48 at the row sites here and 0 at the column sites. That int probably encodes stability or changed bits that the composer relies on, so I must not normalize it. The rest of each block stays as it is: the key hash, the locals lookup, materializeModifier, and the closing end(true) after the third bullet. Only the policy's source and declared type move.

Other files need the same treatment. ComposeScreensKt replaces Rows.measurePolicy and ColumnPolicy the same way, and loses a few other now-unused imports, SpacedArrangement and VerticalAlignment among them. PromotionScreens and ThirdPartyManagementComposablesKt only need the ColumnPolicy-to-MeasurePolicy retyping and the Rows import dropped. Further files probably reference Rows or ColumnPolicy too. I should search the project for remaining uses before deciding whether those local types can be deleted outright.

A test should pin down that the layouts don't change. In the block dialogs, the fillMaxWidth row should still space its children by Dimens.medium and center them vertically. The selectable option row should still keep its symmetric padding inside the click target, with children spaced by Dimens.medium. The columns should still stack top-to-start, and the bullet column should keep its medium gaps. A screenshot or semantics-bounds comparison of the dialogs before and after would catch an alignment or spacing slip. A successful compile confirms that the type replacements line up.